The nonce-fetch failure path for obvotro pages logs errors in the old style, with a detail string built by a generic formatter and unclear calls to set the loading flag. Nonce fetch failures should log the page's own error code, of the "12-xx" kind, in the shared log entry format. The loading state should be set through ordinary, readable value assignment. That makes these failures traceable like other network errors.

Today NonceFetchCoroutine turns loading on with pageLoader.loading.k(true) and back off with k(false) in a finally block, so loading is cleared on success, failure and cancellation. On a failed nonce fetch it logs through AppLogger with a LogDetail.Code built from ErrorCode.format(apiErrorEvent), then throws ObvoTroException. The name k is unclear, and the formatted detail does not carry the page loader's own code. Now that ObvoTroError exists as an ErrorEvent with codes such as "12-41" or "12-canceled", each event already knows its errorCode. I want to log that code directly as LogEntry.ErrorDetail(apiErrorEvent.errorCode) rather than pass it through a formatter, and assign loading.value directly.

The cancellation and rethrow flow and the finally block keep the same shape. Other callers of LogDetail or ErrorCode probably need the same move, and NetworkErrorMapper should probably map failures to ObvoTroError; I still need to check that. A test should assert that the logged detail matches the event's errorCode, that ObvoTroException is thrown, and that loading is false afterwards in every outcome.